In the position-competency screen, the sort buttons for competency name do not sort rows by the competency's name. Clicking ascending or descending should order the list alphabetically by competency name, so users can find entries quickly and trust the column headers.

The competency-name sort handlers, sortDescByCompName and sortAscByCompNameClicked, set order to "tblPesComp" and pass it to the DAO. The DAO then calls Order.asc or Order.desc with that string on a Criteria built for TblPesPosComp. "tblPesComp" names the association itself, not a column of the related entity. Hibernate probably orders by the foreign key, not by name, so the result is not alphabetical.

I will make the DAO join the association under an alias, "comp", using a left outer join. Each handler will then pass "comp.compName". An inner join would drop rows whose competency is missing, and sorting should never hide rows. The left join keeps them, and they should sort as nulls. orderType and the button visibility logic stay as they are. Other handlers that use "tblPesComp" still need a look. A test should check that both directions return rows in alphabetical compName order and that rows without a competency remain in the list.